Every slotted machine, such as the fuel refinery and the nerosium grinder, carries its own copy of the same plumbing. Each has its own energy buffer, its own side config, save and load of energy, and a hand-written batch progress counter with the same pause and reset rules. The copies can drift apart, and each new machine has to copy all of it again. The slotted machines should share one implementation of energy, sides and batch progress. Behaviour and saved data should stay as they are: progress clears when a batch cannot run and pauses without energy.

Right now the base class for slotted machines extends BlockEntity directly and only handles the item row and its "Items" save. Each subclass declares its own EnergyBuffer, its own SideConfigComponent with an ENERGY channel plus whatever else it needs, a getEnergy accessor, a sideConfig override, and a private progress int. Its tick body repeats the same steps. If the inputs aren't usable, it zeroes progress and marks the block changed. It computes a cost from BASE_FE_PER_TICK times the fuel cost multiplier and returns early if the buffer is short. Otherwise it consumes, bumps progress and compares it against workTicks, then shrinks the input stack by hand and swaps it for EMPTY when it runs out. The refinery and the grinder both follow this pattern.

I'm putting the energy and side-config part into its own abstract base, EnergyMachineBlockEntity. Generators can use that later without pulling in item slots. SlottedMachineBlockEntity then extends it. Its constructor gains a capacity, an eject rate of 0 for consumers, and extra channels, such as FLUID for the refinery. The refinery's old energy buffer used MachineSideConfig.TRANSFER_RATE for input and 0 for output, with the ALL_INPUT preset, and the ejectRate of 0 path keeps exactly that. Its fluid handler can't be wired in the super call, because the tank field doesn't exist yet at that point. So the subclass calls sideConfig.withFluid after super returns.

Progress moves into the slotted base along with a work(ready, baseFePerTick, baseWorkTicks) helper. When ready is false it clears any non-zero progress and returns false. When spend fails it returns false and leaves progress alone, which is the pause. Otherwise it marks changed, increments, and returns true once progress reaches the scaled tick count, resetting to 0. The scaled count is baseWorkTicks divided by machineSpeedMultiplier, rounded, with a floor of 1, so a large multiplier can't yield zero ticks or a batch that never ends. I'm keeping the "ready" decision in each subclass because the conditions differ: the refinery checks both inputs and tank space, while the grinder checks for a row and room in the output slot. Passing them in as a boolean keeps work() generic. A takeOne(slot) helper replaces the repeated shrink-then-EMPTY code.

I also need to think about saved data. "Progress" is now written by the slotted base, and "Energy" plus the side config key by the energy base. I need to confirm the subclasses wrote those same keys, so existing worlds keep their state. On load, progress is clamped with Math.max(0, ...) so a bad value can't go negative. The save order is fine because each layer calls super first. setChanged now fires on every powered tick, even when the batch isn't finished, since energy and progress both change.

Other pieces change with this. The refinery and grinder lose their fields, imports, accessors and tick bodies and call work() and takeOne() instead. Any other subclass of the slotted base also needs the new constructor arguments, and I still need to check the remaining machines for that. MachineBlock.Ticking and SideConfigured now come from the energy base, so the subclasses' implements clauses go away.

For tests, I want to pin down several things. A batch with no energy keeps its progress across ticks. Making the inputs unavailable resets progress to 0. A batch finishes after round(base / multiplier) powered ticks, and after one tick when that rounds to zero. Each powered tick spends exactly round(base × fuel cost multiplier). Progress and energy survive a save and load. takeOne leaves an EMPTY stack rather than a zero-count one.